The tests for the default and Nokia versions each reach straight into the emulator's MIDlet bridge to pause and resume the MIDlet. That duplicates emulator plumbing in the tests. The pause-and-resume should be a single reusable step on the test phone, so version tests read as player actions.

Right now DefaultVersionTest and NokiaVersionTest each import MIDletAccess and MIDletBridge. They take the access object and call pauseApp then startApp. After that they check that the game loop and the current screen are still the same object. The Phone helper already wraps key presses and display access, so this emulator call is the odd one out. The same two calls are copied into both tests. I'd rather put that knowledge in Phone once, as a method with a short doc comment saying it mimics another program taking the screen. Then any future version test gets it for free, and the tests lose their microemu imports.

The method fetches the access object from MIDletBridge for each call rather than caching it. It declares throws Exception, so the callers probably keep working unchanged; it's worth a look at how the existing test methods declare exceptions. The behaviour stays the same. The existing checks, that the game survives the resume and p.current() is unchanged, still pin it down, so no new test is needed.